The Robolectric tests copy the same small checks into several test classes. One checks that a screen has finished and gone back to Maps_Drawer_Activity. Another reads which drawable a view shows as its background. I want each check defined once and shared, so the tests stay consistent and are easier to maintain.

In CityActivityTest a private assertBackAtTheStart() takes the next started activity from shadowOf(city). It asserts that the component class name is Maps_Drawer_Activity and that city.isFinishing() is true. The same three lines are written inline in Location_ActivityTest, CalibrateActivityTest and DesignActivityTest. PowerSimActivityTest and CurrentDActivityTest each keep a private icon() that reads the background resource id of weather_icon_iv. The tests already share the Host helper class through prefs() and text(). That makes Host the natural place for these checks, rather than a base test class. I'll give the methods an Activity parameter so any screen can use them.

I'll add assertBackAtTheStart(Activity) to Host. I'll also add a background(Activity, int) that takes a view id, so it is not tied to weather_icon_iv. The call sites switch over, and imports of Intent and ImageView that are no longer used go away. The asserted behaviour must stay the same. Calling the helper still consumes the next started activity, just as the inline code did.